The photo grid's item-click handler in SunshineKitchenActivity names its parameters with the opaque single letters i and l. That makes the picker-versus-viewer branch harder to read and review. The parameters should carry descriptive names, and tap behaviour must stay exactly the same.

The click listener on grid_img receives the tapped index as i and the row id as l. The handler uses i twice. It looks up imgBeanList at that index to check whether the entry is the placeholder (tpye == 1) while not in view mode, which triggers applyPermission. Otherwise it passes i as the "pos" extra to PhotoViewPagerActivity along with urls. The id is never used. Nothing is broken. The short names just hide which value is the adapter position and which is the row id, and that matters when someone reasons about the index going into both imgBeanList and urls.

I'll rename the parameters to position and id, matching AdapterView.OnItemClickListener's conventional naming, and update both uses of the index. This is purely local, so no other code changes and runtime behaviour stays the same. I'm deliberately leaving the tpye field name and the indexing logic alone, since changing those would go beyond a rename. The existing tests, or a quick manual tap on the placeholder and on a photo, should confirm identical behaviour.